The shared bag-status flag on Inventory reads as the opposite of what it holds. It is true while the bag is hidden and false while it is shown. Code and comments that test "bag visible" mislead readers. The flag should be named for what it means so the ad-banner condition reads correctly.

In GameScreen.render the banner is shown, and buttonAdsHide made visible, when HUDLayer.buttonAdsHideVisible, Inventory.isBagVisible and the scene's getAdsVisible() all hold. The comment above calls this "the bag is visible". In Inventory the flag is set true on the path that calls hideBag() and false on the path that raises the bag, and a comment there already admits it is the inverse of its name. So the behaviour is right: ads show when the bag is hidden. Only the name lies. I rename the field to isBagHidden rather than invert its value and every check. Inverting would touch every assignment and risk flipping behaviour, including the side-effect assignment in Scene.getSceneIdBack.

The rename has to follow every reference: the render condition and its comment, the two assignments in Inventory and the stale comment there, Scene.getSceneIdBack and its Javadoc, and the setup in GameScreenTest. Other users of the field probably exist and still need a search. The tests should keep pinning that the banner appears with the flag true and both other conditions true, unchanged in behaviour.